The loading dialog decodes bitmaps from bundled assets in three places: the background icon, the single rotating image for style "1", and each frame of the frame animation. Each place repeats the same open–decode–close-in-finally block. The duplication makes the class harder to read, and any future fix to how asset streams are handled has to be made three times. I want every one of these asset loads to go through one shared routine. Streams must still always be closed, even when decoding fails, and the dialog must show the same images and animations as it does today.

Today, in LoadingDialog, each asset load opens an InputStream from activity.getAssets(). It declares a Bitmap, calls BitmapFactory.decodeStream inside a try, and closes the stream in a finally. This happens for "img/common_icon_b02.png", for the style "1" image at assetPath, and inside the loop over the names returned by getAssets().list(assetPath). The behaviour is correct. The same eight or so lines are simply copied three times, which clutters methods that are already nested deeply inside try blocks.

I plan to add a private static helper that takes the opened InputStream, returns the decoded Bitmap from inside a try, and closes the stream in a finally. It declares IOException, so I need to import java.io.IOException. A helper that took a path and opened the stream itself would also work. Taking the stream instead keeps the calls to activity.getAssets().open visible where they are used, and the helper has no need of the activity. The same helper shape is going into UMSocialController for its four identical blocks, so the two classes end up with matching code. A shared utility class across both is possible, but I'm keeping each helper private for now.

Edge cases stay as they were. If open throws, no stream exists and the helper is never called. If decodeStream returns null, the null flows on to BitmapDrawable or setImageBitmap exactly as before. If close throws, the IOException propagates into the same surrounding catch blocks, which I still need to check, since the callers already handle IOException from open. A test should confirm three things: the stream is closed both after a normal decode and when decoding throws, the frame animation still gets one frame per listed asset, and style "1" still shows the rotating image.